A one-key quick login through LoginTask is not reported as a registration. The quick-login constructor sets only isQuickLogin and leaves type at 0, which means "logged in myself". The type should say quick login (2) so the new account is reported and handled as a registration.

Today the field type defaults to 0, and the field comment says the quick-login constructor leaves it there and relies on isQuickLogin instead. The inline comment gives the meanings: 0 is a normal login, 1 a registration, 2 a quick login. Any code that branches on type therefore treats a one-key quick login like an ordinary login. Probably that code is the registration reporting, so a quick-login account is never counted as new. The simplest fix is to set type from isQuickLogin in that constructor, 2 when true and 0 otherwise. I keep the boolean because other paths probably still read it, and I rewrite the field comment to match.

The other constructors should keep their own type values. I still need to check where type is read, to confirm that 2 is reported as a registration and that nothing expects 0 for a quick login. A test should run the one-key register flow through MainDialog and check that the login completes, that QuickRegisterSuccessDialog shows the new account name, and that the quick login is reported as a registration.